The chat cell item models import the generated view binding classes under invented aliases such as MessagesItemDateHeaderBinding, so their code names binding types that do not exist in app.ui.binding. This confuses readers and makes searching harder. Each cell should use the real binding class names directly.

In this video receive cell, MessagesDateHeaderBinding is imported under the alias MessagesItemDateHeaderBinding. ViewHolder.getTimeView declares that alias as its return type and returns binding.timestampHeader. The alias adds nothing. It only keeps an older-looking name alive. The other cells alias it the same way, and some also alias their item bindings, for example ChatHongniangBinding as ItemChatHongniangBinding. I will drop the alias here and write MessagesDateHeaderBinding in the getTimeView signature. ItemChatVideoReceiveBinding is already imported without an alias, so it stays as it is.

An aliased import is only a second name for the same type, so the override signature still matches the base class and nothing changes at runtime. The catch is consistency. I have to apply the same cleanup in every cell that uses the alias, including those that alias their own item binding, and change their bind calls to match. Otherwise the two naming styles end up mixed. BaseMessageItemModel probably declares getTimeView with the real type, but I still need to check it. Compiling the project is the real test here. A grep afterwards should find no remaining "as MessagesItemDateHeaderBinding" imports.